The OTP verification error handler is built on types and method names whose meaning is unclear, and it builds its time-out reply with an older four-argument response form. It should use the standard live-data and reactive consumer types, like the other repository handlers, so it compiles and reads cleanly.

Today VerifyOtpErrorHandler implements an interface with an unclear name, `a.b.d.d_2<Throwable>`, holds a `p` from androidx.lifecycle, and reports errors through a method called `a`. It prints the stack trace when the throwable is non-null, then always posts a CommonResponse built as (null, time-out text, 1, null). Because the types are unclear, it is hard to tell how the handler plugs into the subscription. The sibling handlers for logout, password, sign-up and login are moving to the same readable form, so this one should match rather than keep its own variant.

I switch to RxJava's Consumer with `accept`, hold a MutableLiveData, and send the reply with `postValue`, which also works when the error arrives off the main thread. The response becomes the two-argument CommonResponse ("Sorry! Time out. Please try again later.", ""). Which field the text lands in probably depends on that constructor, and I still need to confirm it. The null-throwable case keeps posting unconditionally. The repository code that creates and subscribes these handlers still needs a look. A test should call `accept` with an exception and with null and check that exactly one CommonResponse with the time-out text is posted each time.